The binding-based dialog base class, its bottom-sheet sibling and the dialogs and click listeners that use them are written against in-house wrappers for the alert builder, the dialog fragment base, view binding, null-check assertions and callbacks. They should instead sit directly on the standard AndroidX and Kotlin runtime APIs. Depending on those wrappers ties the dialog layer to internals, such as poking builder params and building Glide requests by hand, that are hard to follow and maintain. Dialog behaviour must not change. That covers cancelability, the point at which setupViews runs, the uninitialized-binding error and the dismiss callbacks.

Today BaseBindingDialog extends BaseDialogFragment. In onCreateDialog it creates the binding, stores it and runs setupViews, then sets cancelable to true. It then builds the dialog with an AlertDialogBuilder, attaching the root view by writing into the builder's AlertParams directly. Null checks go through an Assertions class: throwUninitialized when getBinding finds no binding, and checkParameter for parameters. These wrappers mirror AndroidX's DialogFragment, AlertDialog.Builder and ViewBinding, and Kotlin's Intrinsics. I want the real types so the code reads like ordinary Android code.

The base becomes DialogFragment. The builder becomes AlertDialog.Builder, and I use setView rather than reaching into the params, which depend on builder internals. The assertions map one to one: throwUninitializedPropertyAccessException for the missing binding, and checkNotNullParameter with the same parameter names ("<set-?>", "view"), so error messages read as before. The order inside onCreateDialog stays the same. setupViews still runs before the root goes to the builder. setCancelable(true) still runs before builder.create(), so subclasses such as ImageWarningDialog can override it afterwards.

The same swap has to happen in BaseBindingBottomSheet, the two dismiss listeners, RateWebView and DebouncedClickListener. ImageWarningDialog's callback type becomes Function0<Unit>, which changes its constructor signature, so callers probably need a look. Its Glide load can go through requestManager.load(file) instead of constructing a RequestBuilder for Drawable by hand. A test should pin down three things: getBinding before onCreateDialog throws the uninitialized-property exception naming "binding"; the created dialog shows the binding root; and ImageWarningDialog stays non-cancelable and invokes its callback on dismissal, skipping it when the callback is null.